The repository code that maintains bookmarked-connection reminders needs to take an existing reminder and produce an updated one: same row, new offsets or a cleared enabled flag. The reminder entity can't do that today, so that code can't be built. Reminders should support this kind of field-wise update and compare by their contents.

BookmarkedConnectionReminder is a plain class with a Room-generated uid (defaulting to 0), the planned data hash, the two minute offsets and isEnabled, plus a Parcelable CREATOR built from EntityCreator(3). The repository now calls entry.copy(isEnabled = false) when resetting reminders and existingReminder.copy(minutesPriorStart = …, minutesPriorChange = …, isEnabled = …) in updateReminder. A plain class has no copy, so those calls can't resolve. Making it a data class is the smallest fix. It generates copy for the primary-constructor properties and also gives equals, hashCode and toString. Adding a hand-written copy or rebuilding the object field by field at each call site would repeat the whole constructor and risk dropping the uid.

The uid has to survive copy, because reminderDao.updateReminder probably matches rows by primary key. A test should check that a copied reminder keeps its uid and changes only the named fields. Value equality now includes uid, so two unsaved reminders with identical fields compare equal. Any Flow deduplication or set logic that uses reminders probably changes behaviour, and that still needs a look. The Parcelable companion and column annotations stay as they are.